When the server refuses a request with a forced-upgrade answer more than once, for example when a second screen loads while the first update dialog is still up, a second update dialog stacks on top of the first. The user should only ever see one update prompt while one is showing. The test for this flow should also confirm that the update button really starts the install when tapped where it is drawn on screen, not only through a programmatic click.

Right now UpdateDialog.getInstance just constructs a new UpdateDialog on every call, so every refused answer that reaches it builds and shows its own dialog. With a forced upgrade the close button is GONE, which means the user would have to deal with stacked copies. I keep the getInstance signature so callers stay untouched, and cache the last UpdateDialog in a static field. A new one is built only when there is none yet or the cached one's dialog is no longer showing. Once the user dismisses it, a later refusal still gets a fresh dialog. Holding a static reference keeps that dialog's context alive until it is replaced, which seems acceptable for a single prompt, though callers still need a look to make sure they don't re-show or reconfigure the returned dialog in a way that breaks this.

In ExceptionHandlingTest I trigger a second refusal by setting up MyPublishActivity. After it settles, I assert that exactly one distinct showing dialog contains down_text. I also replace performClick on updatebtn with a real tap. First I idle the main looper so the dialog is laid out, and assert the button has width. Then I dispatch ACTION_DOWN and ACTION_UP at its centre in window coordinates through the decor view. The existing check that an ACTION_VIEW install intent follows stays as it is.